After a print job in which some files fail, later jobs still carry those failed files. A clean job can end with the "some files removed" message (EMSG_FILE_REM) instead of plain completion. Each job should report only its own failures, so users are not told that files were dropped when nothing went wrong.

Failures are collected in the ErrorFiles list. When the send thread finishes and sets isFinish, the next timer tick closes the dialog. It then reports either completion or EMSG_FILE_REM, depending on what the list holds. The field's comment and the comment in the tick branch both say the timer handler clears the list after showing the final message. Nothing I find in that branch actually does this, though I should confirm it across the whole handler. If it never happens, the list only grows, and a second job inherits the first job's failures.

I'd rather reset the list at the very top of sendFile than add a clear in the timer branch. sendFile runs once per job on the send thread, which is the thread that fills the list. A reset there holds no matter how the last job ended, even if the dialog was closed some other way. The collate repeat through doCollateFile runs inside the same sendFile pass, so failures from both passes still add up within one job.

Both comments need rewording to match. A test should run a job with one failing file and then a clean job. The clean job should report plain completion.